In LoginActivity, the handlers for request code 30002 call methods whose names suggest they remove network-error views. In fact one opens the account-combine screen and the other re-logs in by phone. The misleading names invite wrong edits, so rename them to say what they do, with no change in behaviour.

In onActivityResult, request code 30002 branches on resultCode. RESULT_OK calls removeNetErrorRetryView and -2 calls removeNetErrorView. Any other result is ignored. Neither method touches a network-error view. removeNetErrorView builds an Intent for CombineAccountActivity, puts the account from contentHelper under "base_intent_data" and starts the relation screen. removeNetErrorRetryView reads the phone from contentHelper, builds a params map and sends a relogin request. Its doc comment already describes request code 65 and success code "00017". The Chinese comments at the call sites say the same: re-login with phone number, and link account.

I am renaming them to openCombineAccount and reloginByPhone. Only the names and the two call sites change. Both methods are private, so nothing outside this class can call them. I still need to check for reflection or string references inside the class. The bodies stay as they are, so a test only needs to confirm that the two result codes still start the combine screen and the phone relogin request.